The feedback view model and the binding classes notify property changes using hardcoded integer ids such as 9, 4, 7, 6 and 27. These numbers break silently whenever the generated id table changes. They should instead track the generated binding ids, so notifications keep reaching the right views.

Right now SettingsIdeaVM calls notifyPropertyChanged with literal ids: 9 in setIdea, 4 in setCount and 7 in setEnable. Only the comments "BR.idea", "BR.count" and "BR.enable" say what each number means. The data binding classes do the same thing, matching 6 for data and 27 for viewCtr in setVariable and in their own notifyPropertyChanged calls. ActivityAddWeChatBinding even has a comment warning that the two 27s must stay equal. These ids come from an alphabetically generated table. Adding or renaming any @Bindable property or layout variable can shift them, and then a notification quietly fires for the wrong field or setVariable rejects a valid id.

The fix is to import com.solnodor.BuyInCity.BR and reference its constants directly. That ties each call to the field name, so the compiler catches drift. Because BR fields are compile-time constants, they work as switch case labels, which keeps the switch form in the bindings. The remaining files that hardcode ids probably need the same treatment. A test should set idea, count and enable and check that a registered callback receives the matching BR id. It should also check that setVariable accepts BR.data or BR.viewCtr and returns false for other ids.